GsonImpl implements the IGenericsSerializator interface only through a transform method that repeats what toObject already does. That gives the helper two names for one operation. Please drop the extra interface and method so JSON parsing has a single entry point.

Today GsonImpl is a singleton that wraps one Gson. toObject(json, claxx) calls gson.fromJson, and transform(response, classOfT) overrides IGenericsSerializator and does nothing but call toObject. I am also folding the near-identical popup adapters into one base, so this is part of the same cleanup of duplicated code. I keep toObject and drop transform, not the other way round, because toObject is the plain, descriptive method and does not depend on the interface.

Before deleting, I need to find every caller of transform and every place that passes GsonImpl where an IGenericsSerializator is expected. That may be a network callback setup, and it still needs a look. Those callers must switch to toObject, or the build breaks. If nothing else implements the interface, its import and probably the interface itself can go. A test should pin down that toObject still turns a JSON string into the requested class, and the project should compile with no remaining references to transform.